The editor screens each use a different helper to run work in the background with a progress indicator: BackgroundTask, Util.startBackgroundJob and CommonUtil.runInBackground. This makes the threading behaviour hard to follow and keep consistent. Every screen, the crop screen included, should go through one shared helper.

Right now the crop screen calls BackgroundTask.runWithProgress in two places. The first loads the bitmap off the UI thread, passing null for both text arguments. The second runs the crop when btn_crop_sure is tapped, passing empty strings. The text editor uses Util.startBackgroundJob and the advanced editor uses CommonUtil.runInBackground. Each call takes a context and a Runnable, and all but CommonUtil.runInBackground also take two optional strings. That makes them easy to fold into one ThreadUtil.runWithProgress taking a context, two optional strings and a Runnable.

For this file it is just a rename of the import and both call sites. I keep the arguments exactly as they are, null in one place and empty strings in the other, so anything that treats the two differently still behaves the same. Views inside the runnables are still updated through the handler on the main thread. I probably still need to check that ThreadUtil shows and dismisses progress the way BackgroundTask did, and that nothing else still depends on BackgroundTask. A test should confirm that loading and cropping both still run off the UI thread and update the view only on the main thread.